The unit downloader and its copy helper (AppHelpers.copyUnitFields) expect a unit's stored download record to answer to their own names: unit id, place in the course, download percent, file id and path, when the URL was determined, last refresh, whether content is already on the phone, post-processing, URL caching, refreshing, metadata, extraction state and total bytes. Today the record offers none of these, so the downloader cannot build, read or update it through the shared download-state interface. A further problem: the record's URL getter returns the title, which would hand back the wrong value. Both need fixing so downloads can be recorded and resumed properly.

Right now RealmUnitDownload implements UnitDownloadState only with its original accessors. The interface is growing to cover what the downloader reads and writes: getUnitId, getStoredUnitId, getOrderWithinCourse, getDownloadPercent, getFileId, getFilePath and setFilePath, the timestamps, the boolean flags, setDownloadStatus, setTotalBytes, setUpdatedAt, touch, setMetadata, setExtractedPath and setExtracted. The record has to implement all of them or it won't compile. That also matters because UnitDownloadStatusJson will delegate the interface to a RealmUnitDownload it holds, and its toRecord will call setters like setUnitId, setGroupId, setOrderWithinCourse, setRequiresPostProcessing and setFilePath on that record.

The bug I want fixed is getUrl. It currently returns getTitle(). I'm about to make setExtractedPath write into the title, so where a SCORM package was unpacked is recorded there. If getUrl kept reading the title, it would return the extraction folder instead of the URL. I'll point getUrl at getUrl2() instead. I still need to confirm that getUrl2 actually holds the resolved URL in every path that writes it.

For most of the new names I'll map onto columns the record already has rather than add one column per concept. The unit id is rank, with downloadKey and getStoredUnitId returning the same value. The order within the course is priority. The download percent is retryCount. The file id is localName and the file path is path. The URL-determined time is downloadId. Whether the URL was determined is hidden, content already downloaded is retryable, post-processing is cancelled, and refreshing is wifiOnly. Last refresh, last synced and updatedAt all use sizeBytes. touch clears stale. Only four values have no existing column, so those become new fields: supportsUrlCaching, contentMetadataJson, the nullable Boolean extracted, and totalBytes. getContentMetadataJson and setMetadata share contentMetadataJson.

Reusing columns keeps the schema change small, but the four new fields still alter the Realm model. That probably needs a schema version bump and migration, which I need to check. I also need to check every existing reader of the reused columns: rank, priority, retryCount, localName, path, downloadId, sizeBytes, hidden, retryable, cancelled and wifiOnly. Older code reading those fields under their old meaning will now see downloader values.

The shared columns need care. retryCount backs both setDownloadPercent and the queue sequence that toRecord writes through setRetryCount, so a progress update would overwrite the sequence. sizeBytes is written by setLastRefreshTimeStamp and setUpdatedAt and read by both timestamp getters, so they can't differ. setSupportsDownloadableContent takes a Boolean and assigns it to downloadable. If that field is primitive, a null would fail on unboxing, which I should check. extracted stays nullable so "unknown" is different from false.

Tests should pin down several things. A UnitDownloadStatusJson filled with id, courseId, downloadable, index, sequence, status, html and filePath should yield a record from toRecord whose getters return those values, with getGroupId equal to the course id. After setExtractedPath, getUrl must not return that path. touch must leave isStale false. getUnitId, getStoredUnitId and downloadKey must agree. setMetadata must be visible through getContentMetadataJson. I'd also add a test showing what getRetryCount and getDownloadPercent return after a percent update, so the shared retryCount column's behaviour is visible rather than silent.